When two activities share an ad group and the older one is destroyed first, the newer activity's handler is removed or the older one lingers. Destroying activities in any order should leave the group with exactly the remaining handlers, and none once all are destroyed.

Right now onDestroy looks only at the last handler in handlersByGroup for its group, and removes it only if that handler's activityTag matches. If an older activity is destroyed while a newer one is on top, the last entry is the newer handler, so nothing is removed. The older handler stays in the list forever. Since findHandler and countAds treat the last entry as current, the stale entry does not show until the top activity goes. After that it resurfaces, and findHandler keeps returning a handler for a dead activity. The fix is to remove this exact instance by identity, wherever it sits, with removeAll { it === this }. Matching by activityTag instead could hit another handler with the same tag, and identity is exact. The class comment also has to stop claiming that onDestroy uses the last entry.

The init-success listeners have a related problem. registerInitSuccessListener stores each listener under its handlerId, but initCallback looks up by group, so it probably never finds them. I will key each listener by group plus handlerId. A successful init result then fires every listener for its group, and unregistering removes by the handlerId suffix. A test should build a second activity on top and destroy the older one first, then the top one. After that, findHandler("adMob") should return null and countAds("video") should return zero.